The activity detail page, like several other screens, calls helpers by inconsistent names. It uses a numbered emptiness check, and in one place it reaches the confirm dialog through an accessor that differs from the one the other screens now use. This makes the screens hard to read and keeps them out of step with the shared base classes. The page should use the same emptiness check and the same confirm-dialog accessor as the rest of the app. Its behaviour should stay exactly as it is: the send/cancel toggle, the ticket-ID check, empty-comment handling and the trade-password prompt.

Right now the page checks for blank input with isEmpty3 in three places. The reply text watcher uses it to switch btnSend between "cancel" and "send". The ticket button uses it to refuse a missing bookId with a toast. The btnSend handler uses it to close the reply panel when the trimmed comment is empty. The payment flow opens its "no trade password set" confirm through getDialogUtil(). The other screens are moving to one vocabulary: isEmpty for emptiness, and getLoader().showConfirm(...) for confirms, where before they had getAlertHelper, getDialogHelper and the like. This page should match them.

I'm renaming call sites, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same helper in the code, which is the confusion I want gone. The catch is that isEmpty has to behave like isEmpty3 for every argument type used here, which is plain and trimmed strings. That matters most in afterTextChanged: the text there is not trimmed, while btnSend trims the comment. If isEmpty trims or treats whitespace differently from isEmpty3, the button label could say "send" while tapping it acts as cancel, or the reverse. I still need to check the base-class definition of isEmpty. I also need to confirm that getLoader().showConfirm accepts the same four-argument overload with a lambda taking (dialog, password, choice), and that choice == 1 still means confirm.

The other activities and fragments using these helpers have to be updated the same way, or the build breaks once the old names go. A test should check that whitespace-only and empty input give "cancel" and close the panel. It should also check that a null or empty bookId shows the toast, and that choosing the confirm option opens ChangePWSettingActivity.